The multi-role holder class is typed against the wrong collaborators. Its Diffie-Hellman key generation role is typed as an elliptic-curve key pair with a "modulus". Its DRBG constructor is built from unrelated random, sink and input types. The image cache callback casts its target to an output sink, the depth-sorted-set helpers take a generic tree node, and the class declares interfaces it does not really serve. Each role should be typed as the thing it actually handles, so the code builds against the current interfaces and each role's casts match its real target.

Right now `MultiTypeHolder` picks a role from `type`, and each method casts `target` to whatever that role expects. Several of these casts and signatures point at the wrong types. In the key-generation path, `attach(Session)` casts the session to `KeyPairHolder` and reads `domain.modulus` from an `EcDomain`. `createContext` does the same before computing `generator.modPow(privateValue, modulus)`. The public-key decoder's case 1 casts `target` to `EcDomain` and sizes its read from `modulus.bitLength()`. The DRBG constructor wraps the random in `RandomSource`, `OutputSink` and `TwilightInputs`. `display` casts `target` to `OutputSink`. None of this lines up with what the surrounding interfaces now declare. `KeyPairFactory` wants `attach(DhKeyParams)`. `DrbgRandom` takes an `EntropySource2` and `HashDrbgInputs`. `PrivateValues.generate` takes `DomainParams` and reads `order`.

The cause is that these roles are typed against types that do not match their behaviour. What the code computes is plain DH: the result is an `EcPublicKey` carrying y and the domain, and the private value comes from `PrivateValues`. So the honest fix is to retype rather than add adapters. `attach` takes `DhKeyParams` directly and stores it without a cast. `createContext` and the decoder read `DomainParams.order`, which is the field used as the modulus for `modPow` and for the byte length. The DRBG constructor builds an `EntropyProvider` over `rng` and hands `DrbgRandom` an `EntropySource2` and `HashDrbgInputs` with the same arguments as before (256, 2, digest, entropy, nonce, 8). `get()` builds its clock as a `ClockHolder`, which is what the `Canvas2` constructor accepts. `removeNode` and `addNode` take `AttachedNode`, which only needs `isAttached`, and that is all they check.

I could keep the old types and add conversion shims between them. But that would leave two parallel vocabularies for the same objects, and the casts would still fail at runtime whenever the target's real class differs. Matching the declared interfaces is smaller and keeps the one-role-per-cast contract the class comment describes.

I also drop `Provider2` and `ByteSource` from the implements clause. The class is no longer meant to serve those roles, and keeping them would force it to satisfy signatures that no longer fit. Before doing that I need to check that no caller passes a `MultiTypeHolder` where either interface is expected. `display` now casts to `StrongMemoryCache`. That type, and whether it has a matching `display` overload taking a `Geometry`, still needs a look. The comment in the decoder still talks about the "modulus" bit length, and that stays accurate in meaning even though the field is now `order`.

For edge cases, `attach` still calls `ColorUtil.initialize` with the domain's `order` and still touches `ProviderHolders.CURRENT`, so a missing current provider behaves as before. A target of the wrong class still throws `ClassCastException`, which is by design. The decoder's length rounding stays (bitLength + 7) / 8, so 2047 and 2048 bits both give 256 bytes.

Tests should pin several things. After `attach` with a `DhKeyParams`, `createContext` returns a `SignatureResult` whose public key equals generator^private mod order. The private value should lie in the range `PrivateValues` promises. Decoding with a `DomainParams` target should consume exactly the rounded byte length. The DRBG constructor should produce a working `DrbgRandom` that fills a buffer. `addNode` and `removeNode` should warn on an unattached node and still proceed.